VideoRecordFragment is cluttered with casts that do nothing: caught exceptions are cast to Throwable before being logged, the fragment is cast to View.OnClickListener when it registers itself on its buttons, and a null listener is cast the same way. This noise makes the recording and cancel logic harder to read and review. The casts should go, with no change in behaviour.

Right now the two delayed-post handlers that re-enable recordButton and cancelButton catch Exception and pass it to Logger.INSTANCE.d as (Throwable) e. During view setup, the fragment registers itself on recordButton and cancelButton as (View.OnClickListener) this. In the stop path, rb5.setOnClickListener is given (View.OnClickListener) null. An Exception is already a Throwable, and the class declares that it implements the listener interface, so the first two kinds of cast do nothing. That implements clause needs a quick check to confirm it names View.OnClickListener. The null cast only matters if setOnClickListener is overloaded, and View has a single overload, so a plain null resolves to the same method.

I am removing the casts in place rather than restructuring anything. I am also keeping the Intrinsics.checkNotNull calls and the null guards around listener registration, because those carry real behaviour. One thing to verify is that Logger.d has no separate overload that a bare Exception would now resolve to instead of the Throwable one. Since nothing should change at runtime, existing behaviour tests are enough. A compile plus a quick check that both buttons still respond, and that stopping still detaches the listener, covers it.